In the album photo preview, the next page of photos loads in the background once the user swipes near the end of what is already loaded. If the user swipes twice quickly inside that zone, before the first background load has finished, the same next page seems to be requested again. That can add duplicate photos to the pager and make the count and the "n / total" index wrong. Each page should be fetched exactly once, however fast the user swipes. For an album of 65 photos that opens with 40 loaded, two quick swipes to positions 20 and 21 should leave 60 items.

As I understand it, the preview pager in PhotoPreviewPageActivity, fed by the album screen, asks for the next page whenever the current item falls inside the preload window near the end of the loaded photos. It does this through JobExecutor. Nothing seems to record that a request is already pending. Swiping to 20 queues a load, and swiping to 21 is still in the window while the adapter still holds 40 items, so it probably queues a second load for the same page. When both finish, the adapter grows twice. The cause is that "a load is in flight" is decided only from the adapter count, which does not change until the job completes.

The fix I have in mind is a pending-request guard in the paging code. It is set when a next-page load starts and cleared when the result arrives, whether the load succeeds or fails. Page changes that come while it is set should not start another load. A failed load has to clear the guard, or paging stops for good. Once the guard clears and the adapter has grown, a later swipe into the new window must still be able to fetch the remaining 5 photos. I still need to look at how the paging code decides it has reached the end, so it does not loop when fewer photos than a full page come back.

The test has to reproduce the race every time, not just by chance. I will swap JobExecutor's private "executor" field, using ReflectionHelpers, for a single-thread executor that is blocked on a CountDownLatch. Jobs queued by the two setCurrentItem calls then cannot run until both swipes are done. Afterwards I put the original executor back, release the latch, shut the worker down and settle. The test should check that the adapter starts at 40 and ends at exactly 60. Any duplicate fetch would push the count past 60.